Across the app, SharedPreferences files such as "CustomerInfo" and "settingPref" are opened with a bare numeric mode of 0. That value only makes sense if you already know what it stands for, which is why several call sites carry comments explaining it. The access mode should read clearly at every call. Stored behaviour must stay exactly the same.

In LoginActivity, initialize() opens both "CustomerInfo" and "settingPref" with mode 0. The login success path opens them the same way: it writes "crmuser" to "CustomerInfo" and writes or removes "crmpass" depending on the "savePasswd" flag in "settingPref". The value 0 is what MODE_PRIVATE stands for. Since these are Activity subclasses, they inherit that constant from Context, so I can name it directly with no new import. The preference files, keys and stored values don't change, and neither does the savePasswd branching. This is purely a readability change.

The same literal appears in DashboardActivity, ChangeNetPassword, ViewTrafficFactor and Setting, so I'll update those in the same pass. Where a comment only existed to say "Mode 0 is MODE_PRIVATE", I'll drop that part and keep any remaining notes, such as the ordering note before initialize() in Setting. In DashboardActivity's forceRTLIfSupported, the bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 for the same reason. No new test is needed. Existing login behaviour should be checked: the saved user, and the saved or cleared password, should still be read back correctly by the other screens.